The startup task that registers the default auth failure handler is hard to read and review. Its locals have meaningless names like execution1, execution2 and recorduntimecfg. They are typed as Object and cast again at the point of use, and the already-typed context is cast redundantly. I want it to read like ordinary hand-written Java, consistent with the other startup tasks, with no change in behaviour.

Right now deploy casts context to StartupContext even though the parameter already has that type. deploy_0 then stores the two config mappings, ResteasyVertxConfig under "quarkus.resteasy.vertx" and VertxHttpBuildTimeConfig under "quarkus.http", in Object-typed locals and casts them again when constructing ResteasyStandaloneRecorder. The noise comes from those untyped locals and the redundant context cast. The fix is to declare each config-mapping local with the type that getConfigMapping already returns and give every local a descriptive name: resteasyVertxConfig, buildTimeConfig, and httpConfigValue for the empty RuntimeValue. The casts then disappear. Wrapping the casts differently or adding helpers would only hide the problem, so plain typed locals are the simplest fit.

Everything observable has to stay the same. The build step name is still set before deploy_0. The runtime config holder stays an empty RuntimeValue, unlike the boot task, which wraps the runtime VertxHttpConfig. The handler is still stored under "proxykey41", because later tasks read it by that key. I am applying the same cleanup to the sibling tasks for boot, static resources and the scheduler, and removing imports such as Collection that become unused there. Their context keys and arguments must not change. A test only needs to confirm that startup still resolves "proxykey41" and that auth failures get the default handler, which existing startup coverage probably already does.